In the login success handler, the local variable that holds the result of the user's isPerfect() check is named isProfile. That name does not match what it holds or the "isPerfect" key it is stored under. Readers can easily take it for a profile object or flag. It should carry a name that matches its meaning, and behaviour must stay the same.

After a successful login, the handler reads fields from rsp.data. It stores the expired flag, vpnExpireTime, the perfect-profile flag and userCommand in MMKV, then calls toMain(). The perfect flag comes from rsp.data?.isPerfect() but is kept in a local named isProfile. It is then written under the key "isPerfect" with a fallback of true. The mismatch is only in naming. isProfile reads like a profile, not a completeness flag, and it breaks the pattern the neighbouring locals follow, where each name mirrors its source.

I rename the local to isPerfect and update its one use in mmkv.encode. The key string, the ?: true default and the nullable type all stay exactly as they are, so the stored value does not change. I am not renaming the MMKV key. Anything reading "isPerfect" elsewhere would break, and no such change is needed. The local is confined to this block, so nothing else has to change. A test is hardly warranted. At most, one could check that after login the "isPerfect" entry still equals isPerfect() and is true when data is null.